After the expert-like request succeeds, the callback updates the locally stored user through the old user store. That store is being replaced across the app. The callback should read and write the cached current user through the current local store so the expert's liked state still persists.

Right now the callback's success path runs only when the response data is non-null and its result is 0. On that path it loads the current user from `owner.userStore` with `loadUserMe` using the LOCAL cache strategy. If a user and an expert exist, it sets the expert's like to 1 and writes the user back with `saveUserMe`. The owner now exposes `localUserStore`, whose methods are `loadUser` and `saveUser`. ClearDatingCallback, DatingUserCallback and SkillCallback move to it the same way, so this callback has to follow or it will call a store that is going away.

I am only swapping the store and method names. The null checks on the loaded user and expert stay, as does the broad catch. Keeping the LOCAL strategy means no network fetch is introduced. I still need to check that `localUserStore.saveUser` throws exceptions the existing catch handles. A test should pin down that a result of 0 with an expert saves the user with like set to 1, and that a null user or missing expert saves nothing.